In the buy-now flow the cashier screen shows and charges only the goods' amount, leaving out the freight the confirm screen added. A buyer who confirms 19.90 of goods plus 6.00 freight sees a lower price at the cashier than they agreed to, and a wallet payment takes that lower amount. The order itself is booked at 25.90, so the paid amount and the order disagree. The cashier should show and take the confirmed total, goods plus freight. This should hold after the count is changed on the confirm screen, and when an unpaid order is paid again from the wallet.

PayActivity currently reads a single "money" extra and uses it both for the price it shows in tv_pay_price and for what it charges. The confirm screens hand over the goods' amount as "money" and the freight separately as "fee", so the freight never reaches the cashier. BuyNowTest never saw this. It only checks the order row the stub server stores, whose payment_amount is 25.90, and the WeChat path ends in the "请先安装微信" toast without charging anything. Nothing checks what the cashier displays or what the wallet actually deducts.

I see two possible fixes. One is to have every confirm screen fold the freight into "money" before starting PayActivity. The other is to let PayActivity add "fee" to "money" when it is present. The comment I am putting in PayActivity records that the confirm screens send the two apart, so adding them at the cashier fixes every caller at once and leaves the extras as they are. When "fee" is empty or missing, PayActivity keeps using "money" unchanged. That keeps callers that pass no fee working as before. I add the amounts with BigDecimal and toPlainString instead of doubles, so 19.90 plus 6.00 comes out as exactly "25.90" with its two decimals, not a float with trailing digits. One thing still needs a look: a caller that sends a fee but no money would now fail when the BigDecimal is built. I should check that none does.

The test should cover more of the flow than it does now. I start the confirm screen with a quantity of 2 and press iv_reduce_number once, so the total the cashier receives comes from a count the buyer changed, not the one in the intent. tv_all_total_price should then read 25.90, which is one piece at 19.90 plus the 6.00 freight. The freight line is still "满20.00元免运费  ¥6.00", and 19.90 stays under that threshold. On the cashier I assert that tv_pay_price reads "¥25.90". This is the check that fails today.

I also reorder the waits after the WeChat attempt. I now wait for the "请先安装微信" toast and only then read the order from the server state. I expect the toast to come after the order has been booked, so this one wait should cover both conditions. That does depend on the order being booked before the toast appears, which is how the current test sequence behaves. The payment_amount, invoice title and status "0" assertions stay as they are.

Then I pay the same unpaid order from the wallet. I select rb_pay_wallet, press tv_pay_sure and wait for a WalletPasswordDialog. In the dialog, tv_card should read "￥25.90" with the full-width sign, the password goes into the GridPasswordView, and the confirm button should produce "支付成功". The final check is the stub user's wallet_balance, which should read "474.10". That check pins the amount actually taken, not just the amount shown. It also fits a starting balance 25.90 higher, which I should confirm against the stub's seed data.

SureOrderTest changes in the same round. It inserts a third cart line from the hot-pot store, 59.00 against that store's 满100减20 coupon, which it does not reach. The expected totals become 114.8 and 118.8, and the balance after paying becomes 381.20. That test pays through the wallet dialog on SureActivity. It is worth running alongside BuyNowTest to confirm the multi-store total still holds.